On the "more" screen that lists a host's past lives, tapping an item after scrolling past the first page opens the wrong past live or crashes. The list the click handler reads holds only the most recently loaded page, while the adapter holds every page that has been loaded. A response that is not an array can also leave that list empty, so later taps go out of bounds. Tapping any row, on any page and after any mix of refreshes and load-mores, should open the past live shown in that row.

Right now `initAnchorLive` sets `mDatas = new ArrayList<>()` whenever the response's "data" is not "[]". It then fills it with the parsed page and hands the same list to `anchorPreviousMoreAdapter`. On refresh the adapter is cleared first. On load-more the adapter appends but `mDatas` still holds only that one page. The item click listener calls `mDatas.get(position)` using the adapter position. After a second page, a position in the first page resolves to an item from the second page, and a position past the new page's size throws. Also, if `optJSONArray` returns null or an empty array, `mDatas` has already been replaced with an empty list while the adapter keeps its rows, so every click fails.

The fix is to make `mDatas` mirror the adapter exactly. I'll parse each response into a local page list. Only when there are items do I touch `mDatas`: on refresh I replace it with a copy of the page, on load-more I append the page. The adapter gets the same page in both cases, so the two stay in the same order. I could instead read the clicked item back from the adapter, but I don't know whether `AnchorPreviousMoreAdapter` exposes a getter, and keeping `mDatas` as the source of truth changes less. I'll also initialise `mDatas` to an empty list at declaration, so a click before the first successful load cannot hit null. Its doc comment and the click-listener comment need updating to say it holds every page in adapter order.

Edge cases: a null or empty array no longer clears `mDatas`, because nothing is assigned unless there are rows. The "[]" branch never reached the reassignment, so it doesn't change. On refresh I copy rather than alias `pageList`, so later appends don't mutate a list the adapter might keep. That is probably harmless, but it costs nothing. If the adapter's `addAll` copies or wraps the list differently, order still matches because both receive the same items in the same sequence.

A test should load two pages and check that clicking a row in the first page and a row in the second page each passes that row's id, anchor status and related fields to `initAnchorStatus`. It should check that a refresh after paging resets `mDatas` to the new first page only. It should also check that a load-more response with a non-array or empty "data" leaves earlier rows clickable.